Any first use of KvnrType now fails during class initialisation, because the handle string it looks up no longer matches what the shared schema type system carries. The same goes for its sibling schema interfaces. KvnrType and the rest need to resolve their schema types again so the generated XML bindings load and work.

Right now KvnrType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596` for the handle "kvnrtype8aeatype". Its own comment says that if the type system or handle cannot be found, initialisation fails, and so does every later use of KvnrType. The type system name stays the same, but the compiled schema metadata it holds probably now exposes this type under a different hashed suffix. So the lookup has to point at "kvnrtype0cf8type". I don't know how the suffix is derived, so I will take the new value from the compiled type system rather than reason about it.

Dropping the field or loading the type some other way would break the generated XmlBeans pattern that the Factory relies on, so I only change the string. The sibling interfaces share this type system and need matching updates: IccsnType, PinTypDocument, PinDocument, DocumentType and the others. Further files likely do too, and I still need to find them. A test should load every one of these interfaces, check that each `type` resolves without an initialisation error, and parse a sample KVNR value through KvnrType.Factory.